After a note is uploaded from the device, it stays marked as locally edited. The sync now downloads a note's server copy unless the local note carries edits, so a note that was uploaded once keeps looking edited. Later changes made to it on the web (another device) never arrive; the local copy is uploaded again instead. Once the server has accepted an upload, the note should count as in step with the server, so that the next web edit reaches the phone. The upload task also has to build against the renamed DAO, ApiUrls, logging and file helpers.

In `uploadNote`, a successful answer from the server updates the note with the server's `updateVersion` and `updateTime`, then passes the returned `imgs` array to `handleServerImages`. Nothing touches the note's edit status. The `Note` model defines it this way: 0 means in step with the server, 2 means deleted here, 5 means not to be uploaded, and any other value means edited here. `NoteSyncTask` now drops a version from its download list only when the local note with that cid has `getEditStatus() != 0`. So an uploaded note that still carries a nonzero status is always treated as edited, and the web's newer version is skipped every time.

I want to clear the status in `NoteUploadTask`, in the success branch next to `setVersion` and `setUpdateTime`. This is the one place that knows the server has taken this exact content and given it a version. I could instead reset statuses in bulk inside the sync task after its upload loop, but that would also clear notes whose upload failed. Those notes would then be overwritten by older server content. Setting `setEditStatus(0)` next to the version the server returned keeps the two in agreement. I still need to check how a deleted note (status 2) goes through this branch: does setting 0 there leave it as a normal note locally, or is it removed elsewhere? The note is probably saved after the images are handled, so the new status has to be set before that save happens.

The rest of the file needs to follow renames in other files. `MultipartEntity2` now lives under `com.elnoren.mobile.util`. `FileUtils` comes from `com.fanzhou.storage`, which is what `NoteSyncTask` already imports. The DAOs use `getByCid` and `getByCode`; the new `NoteImageDao` exposes `getByCode`. `ApiUrls.getUid` becomes `getCurrentUid`, and `Logger2.error` becomes `Logger2.log`, both for the bad-status log and for the out-of-memory log. None of these change behaviour. They only keep the task compiling.

For a test, the note test support can create a notebook and notes on the backend as the web would, and can read back the server's versions. The case to pin down runs like this. Create a note locally, upload it, and check that its local version equals the server's and its edit status is 0. Then store a newer version of the same cid from the web with a different title and run the sync. The local note should now have the web's title and version, and should not have been uploaded again. A second case covers a note edited locally but not yet uploaded: its status is nonzero, so the sync must not download over it.